Many catch blocks across the app print errors through the desugar runtime's ThrowableExtension.printStackTrace rather than the exception's own method. That ties ordinary source to an internal build-tool class. Error handling should print stack traces directly, with no dependency on that class.

Right now, RoadLibraryManager imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in its IOException and FileNotFoundException handlers. Many other classes do the same, some through the import and some with the fully qualified name. The helper is a desugar runtime class, probably not something hand-written code should call. Since each call only prints the trace, calling e.printStackTrace() on the caught exception does the same job without the extra dependency. I keep the control flow exactly as it is: the return true after the write, and the return false in both catch branches of the read path.

The import has to go wherever it appears, or it will be left unused or fail to resolve. The other files still need a search for leftover references, both imported and fully qualified. There is no new behaviour to pin down with a test. A build with no remaining references to the class, plus the existing tests still passing, is enough to confirm it.